In BindingSmsCodeActivity's confirm-click handler, the typed SMS verification code is stored in a variable named `nextPhone`. A comment has to explain that it is really the code, and the name reads as if a phone number were being passed as `mobile_token` or to the SMS check. The variable should be named for what it holds, with the same behaviour as now, so the login and verification flow is easier to read and review.

On confirm, the handler reads `mEtSmsCode` into `nextPhone`. It returns early if `mUserPhone` is null or empty, or if that text is empty. Otherwise it either puts the text into the `mobile_token` login param next to `login_id = mUserPhone`, or passes it to `LoginParamBuilder.checkSmsCodeParams(mUserPhone, ...)`. The misleading name has no effect on behaviour, but it invites the wrong reading that two phone numbers are involved. So I'll rename it to `smsCode` everywhere it is used. The comment then only needs to say that an empty phone or code returns before the loading indicator appears. I'm not changing the checks, param keys or call order, and not touching the reget branch.

This is part of a wider pass that gives misleading parameter names clearer ones elsewhere too, such as `requestName` in the request callbacks and `url` in `JumpManager`. It is a pure rename inside one method, so no callers are affected. There's no new behaviour to test. The existing empty-input early return and the values sent in both branches should come out the same, which the build and a quick manual check of both paths can confirm.